The image selector activity no longer builds against the shared MVVM base classes and extension helpers. The base activity now exposes the bound view model itself and has renamed the hook that runs once it is bound. The fragment-showing helper has moved to a different package, and the toast helper is now called `toast`. The selector must compile again and behave as before. It initialises the view model with the select mode and max count, shows the image list, drops cancelled picks when backing out of the preview, and warns when confirming with nothing selected.

Right now the activity keeps its own `lateinit var viewModel` and fills it in `onViewModelBound`. It then uses it directly in `onBackPressed` and `confirmSelection`. The base `BindActivity` probably now declares a `viewModel` property of its own, nullable judging by how `DeviceControlActivity` calls `viewModel?.initList()`. Its hook is probably `bindViewModel`. So the local field would clash with the inherited one, and the override targets a method that is no longer there. The imports also point at the old `extensions.showFragment` and `showToast`, which need to become `app.extensions.showFragment` and `toast`.

I plan to drop the local field and rely on the inherited property rather than keep a private copy under another name. A second reference to the same object invites drift, and the sibling activity already uses the base property. `bindViewModel` keeps calling super, then `vm.init(selectMode, maxSelectCount)`, then `showFragment(imageListFragment)`, so the order does not change. Because the property is nullable, the call sites need safe calls.

Before binding, the view model would be null, so I should check what that does at each call site. In `onBackPressed` with the preview visible, `removeCancelledImages` is skipped but the switch back to the list still happens. In `confirmSelection`, a null view model makes `selectedPhoto` null, which `isNullOrEmpty` catches, so the user gets the "please select image" toast and nothing is previewed. The base class's exact nullability and the new import locations still need a look in the project. A test should pin down three things. First, confirming with no selection shows the toast and does not open the preview. Second, confirming with a selection previews the first image and then calls `showPreview(-1)`. Third, backing out of a visible preview removes cancelled images and returns to the list.